In the comment list, a recycled comment view holder can show or hide the subscriber badge based on the wrong comment. When a holder is rebound, the badge-visibility collection started for its earlier comment keeps running next to the new one. The result is flickering or incorrect badges and work that piles up as the user scrolls. Each bind should reflect only the comment currently bound.

In BaseViewHolder, each bind configures the subscriber badge view with a subscriberBadgeVM. It then launches a coroutine on coroutineScope, which runs on Dispatchers.Main, to collect subscriberBadgeVM.outputs.isBadgeVisible and set subscriberBadgeView.isVisible. The scope lives as long as the holder, and nothing cancels the launched coroutine. RecyclerView reuses holders, so every rebind adds another collector on the same badge view. A collector tied to a previous comment's view model can emit after the current one and override its visibility. Those collectors also accumulate over time.

The narrowest fix is to keep a reference to the launched Job in a subscriberBadgeJob field, cancel it before launching, and store the new one. I could cancel the whole coroutineScope instead, but the scope is probably shared with other launches in this class, and once a scope's job is cancelled it can't launch again. Cancelling only the badge job leaves everything else alone. Because the cancel and the relaunch both run on the main dispatcher, an old emission can't land after the new bind. Whether collection should also stop on view recycle or detach still needs a look. A test should bind a holder twice with different view models, emit from the first one, and check that the badge follows only the second.